The callback parameter of NavigationPopupWindowUtil.show is misspelled "bolk". The same typo appears in the other popup helpers and in the geocoding utility. It should read "block" everywhere, so the name is clear and consistent. Behaviour must not change.

Right now show(view, bolk) inflates PopupwindowNavigationBinding and shows a PopupWindow at the bottom of the screen. The Gaode, Baidu and Tencent buttons each call bolk with 1, 2 or 3 and then dismiss the window. The parameter name is just a misspelling of "block", the usual name for a Kotlin lambda parameter. It reads like a mistake and makes grepping for callback names unreliable. The same typo is in ChangeHeadPopupWindowUtil.show, including its comments, and in LocationUtils.getGeoSearchInfo, so I'm fixing all three together rather than leaving the naming mixed.

This is a pure rename. The values passed, the call order (callback first, then dismiss) and the cancel handling all stay as they are. A local rename of the parameter and its uses is enough here.

Callers are the one risk. Any call that passes the lambda by name, as bolk = { ... }, would stop compiling, so I'll search for that. Trailing-lambda calls are unaffected. A full build is enough to confirm the change. No new test is needed beyond whatever already checks that each button sends the right index.